The parse method on the interaction response container names its input `fileName` and its result `obj`. The input is actually XML content, so the name misleads callers into passing a path. Rename things so the signature says what it takes, and tidy the serializer's return, without changing behaviour.

`parseXmlInteractionResponse` takes a String called `fileName` and passes it to `sSerializer.read(MCWInteractionResponseDataContainer.class, ...)`. The comment above it already says the string is parsed as XML content, so the parameter name contradicts the comment. I'll rename it to `xml` and the local `obj` to `container`. The try/catch stays as it is: it builds a message, calls `DeviceUtils.checkLogEnabled()` and rethrows. In `serializeInitiateInteraction`, the temporary `stringToPost` adds nothing, so I'll return `passOutput.buffer.toString()` directly.

These are renames only. Java parameter names don't affect callers, so no call sites need to change, though it's worth checking whether any caller really passes a path here. The initiate-interaction container has the same `fileName`/`obj` pattern, so I'll rename it the same way to keep the two consistent. Existing tests should keep passing: a valid XML string still parses, and malformed input still rethrows the original exception.